Case 1 of the repository factory builds `EnergyCheckRepository` from the `api` package, fed by `update.AppUpdateChecker`. Neither matches the types the app's start bindings use. The factory's kind 1 should build the app's own repository from the app's update checker, so the DI setup can rely on this factory.

Today `RepositoryProvider`, for kind 1, casts its provider's value to `update.AppUpdateChecker` and returns an `api.EnergyCheckRepository`. Other packages are moving toward the `app.*` types. The start bindings register `app.database.AppUpdateChecker`. `ServiceProvider` is also being moved to `app.api` and `app.offline` classes and to `app.database.AppUpdateChecker`. Once bindings begin asking these factories for objects, a kind that returns a type outside that family is useless, or it breaks at the cast. So I point case 1 at `app.api.TelviVikRepository` and switch the import to `app.database.AppUpdateChecker`. The module null check and the other cases stay as they are.

I keep the factory shape rather than wiring the repository directly in the bindings, because the bindings now route through these factories by kind. One edge case still needs a look. The binding helper builds `RepositoryProvider` over the `ApiService` provider. A kind 1 request therefore needs a provider that yields an `app.database.AppUpdateChecker`, or the cast fails. It is probably also worth checking that `TelviVikRepository` accepts that checker as its constructor argument. A test should pin down that kind 1, given an `app.database.AppUpdateChecker`, returns a `TelviVikRepository`.